In the LMO panel, the 96 Wide and 128 Wide channel-length buttons stay greyed out for good. After the panel is set up for the connected sign, the operator still cannot switch the width. Once setup succeeds, the buttons should be usable so that picking one sends the chosen channel length to the controller.

The constructor selects Wide96RadioButton, which fires the item listener and sends "lmoc setchanlen 96". It then disables both radio buttons. The comment says the width only changes through setupLMOGUI. Nothing turns the buttons back on, so after setup the user has no way to choose 128 or return to 96. Keeping them disabled until setup is worth doing, because it stops the user from sending a width before the panel knows the sign's real one. They simply need enabling once setupLMOGUI puts the sign's width onto them.

So I'll enable both buttons at the single successful-return point at the end of setupLMOGUI. The early `return false` branch leaves them disabled. I'll also reword the constructor comment to match. A test should check three things. After setup both buttons are enabled, and clicking each one sends the matching setchanlen command. A FAILURE reply shows "Channel length not set". Setup with a 128-wide sign selects 128 Wide and sends setchanlen 128.